The code base is full of casts that do nothing, such as casting a value to the type it already has. They add noise and compiler/IDE warnings and make real casts harder to spot. Remove these redundant casts across the activities, including the attachment-saving code in the medical record editor, without changing behaviour.

In EditMedicalRecordActivity1, when an attachment save succeeds, the callbacks build an oneAttach map and a ContentValues row. They write filePath with an explicit (String) cast into both the map and the local_file column, and localFilePath with one into the map. Those variables are probably already declared as String, so the cast does nothing and the IDE flags it. I'm dropping only those casts. The (String) on shs.getData() stays, because getData presumably returns a wider type and that cast does real work. The same cleanup applies elsewhere: in PatientMedicalRecordsActivity, rawData.get already yields String, and in NewSmsActivity an intermediate ShsResult local is redundant.

Before removing each cast, I need to confirm the variable's declared type. That matters most for contentValues.put, which is overloaded: if filePath were Object, the call would pick a different overload or fail to compile. Because values and call targets are unchanged, there is nothing new to test. A compile plus a quick manual check of saving a voice and a local attachment is enough.